Several comments in ChatPanel's composition code point at other code by line number, for example "at 449", "at 361" and "at 465". Those numbers no longer match where the code sits, so a reader following them lands in the wrong place. The comments should name the code they mean by something that stays true when lines move, so the group-nesting notes remain useful.

The comments around the reload key and the expanded section explain how composer calls pair up. The Z/V/b0 calls open groups or nodes, and the matching p(false) or p(true) calls close them. They currently cite positions. The retry action "at 449", the header row opened by composer.b0() "at 361", the p(false) "at 465", and the groups opened "at 420 or 457" are all cited that way, and the comments assume the reader can jump there. Once anything above shifts, the numbers are simply wrong, which is probably what happened. I want to describe each target by something intrinsic instead. For the retry action, its kind (c1_2 kind 6). For the header row, the fact that it is the header row node. For the closing p(false), its position after the if/else. For the overlay groups, their group keys 281633435 and 135103016, which are stable and greppable. For the final two closes, the call they balance: p(true) closes the box node and p(false) closes the group composer.V opened.

This is comment-only, so behaviour stays the same and no test can pin anything. I should still confirm that the kind and group keys I cite match the code. I should also grep the other changed files for similar "at NNN" references so no line-number comment is left behind.